The generated serializers reach for their helpers by names that no longer match. They wrap nullable children with Filter.ensureShared and report bad element indices through Errors. We want every serializer to use the standard nullable-serializer helper and the serialization error helper, so nullability intent is clear and all serializers resolve consistently.

Today RestLookupScopeSerializer builds childSerializers from three elements, at indices 0 to 2. It wraps each one in Filter.ensureShared: the lazily resolved serializer from RestLookupScope.CHILD_SERIALIZERS, BooleanValueSerializer, and RestNodeLocatorSerializer. Decode sends any index outside 0 to 2 to Errors.throwUnknownFieldIndex. The name ensureShared says nothing about what the wrapper is for, which is making each element nullable to match the nullable encode and decode calls. Sibling serializers are also inconsistent: one already uses Filter.nullable, and one calls Errors.throwUnknownField. So I'm moving everything to BuiltinSerializersKt.getNullable and to SerializationErrors, with throwUnknownFieldIndex and throwUnknownField kept as they are.

I keep the element order and the nullability of each child exactly as they are. Only the helper changes, so the descriptor contract is unchanged. The same swap has to happen in the other serializers that use these helpers. Comments that still say Filter.ensureShared probably need updating. A test should confirm that each child of RestLookupScope accepts null, and that an unknown index still throws.